When a user rotates the device on the add/edit screens built on the rich-text editor, the attachments they already uploaded disappear. The attachment list is empty after recreation, and the header that shows the attachment count is hidden, even though the user picked files before rotating. On the topic screen, an opened draft also forgets that it was a draft and which category it had. After a configuration change, the uploaded attachments, the count header and the draft context should all come back, and sending should include them.

Right now the base activity's onSaveInstanceState stores only typedContent and the editor's own state. saveFromInstanceState reads typedContent back and nothing else. Everything held in attachmentList is dropped when the activity is recreated. The header visibility is lost with it, so after rotation the screen shows neither the files nor their count, and a send goes out without them. The topic screen also loses isDraftOpened and draftCategoryId, so a draft that was opened before rotation behaves like a new topic afterwards.

I'll serialise the attachments as a JSON list with Gson and store that as a string in the bundle. attachmentList is keyed, so I'll copy it into a TreeMap before taking its values. That keeps the order stable across the round trip. On restore I'll deserialise it with a TypeToken for List<ASAPAttachment> and hand the list to the existing loadAttachment, which should rebuild both the map and the views. Then I'll set the header text from R.string.DeskPortal_Label_form_attachments using attachmentList.size() and make the header visible. I'll do this in onRestoreInstanceState rather than in saveFromInstanceState, whose comment promises it touches no view. The deserialised list may be null or an empty list, and in that case I'll do nothing. The topic subclass saves and restores isDraftOpened and draftCategoryId alongside its category IDs.

The test should open a draft, change the department, attach a file and recreate the activity. It then checks the header text with a count of 1, checks the attachment name, and checks that the sent topic keeps the draft's ID, the chosen category and one attachment.